The collection song list misbehaves when song data is incomplete. A song with no extended info (singer and album) or no cover pictures crashes the list while it binds that row. A row with no cover can also keep a previous song's artwork when it is reused. Calling play-all with a negative position can fail too. When no song is current, a recycled row can keep the playing icon and highlight background of an earlier row. The list should show incomplete songs with empty fields, a default cover and a plain row.

Right now the bind code for each row calls `content.getContent().getSongExtend().getSinger()` and `getAlbum()` directly inside the `ObjectUtils.isNotEmpty` checks. The check only guards the singer or album value, not the `SongExtend` object it is read from. If the extend object is null, the row throws before the check can do anything. The cover has the same problem: `content.getPic().get(0)` runs before anything confirms that the picture list exists. A null list throws. An empty list probably throws an index error from `get(0)`. So the guards are one level too shallow.

The fix is to short-circuit on the parent first: `isNotEmpty(getSongExtend()) && isNotEmpty(...getSinger())`, and likewise for the album and for `getPic()` before `get(0)`. `ObjectUtils.isNotEmpty` probably treats an empty collection as empty, so it also covers the empty-list case. I could pull the extend object into a local variable. Keeping the existing chained style changes less and keeps the rows easy to compare. The singer and album strings already default to empty, so a missing extend simply produces blank text.

For the cover, the list recycles views. If I only skip loading when there is no picture, a reused `img_cover` keeps whatever artwork the previous song had. I need an explicit else branch that loads the skinned `icon_cover` drawable with Glide. That replaces any pending request and sets the placeholder. Using Glide here, and not `setImageResource`, matters because a Glide load still in flight from the old binding could otherwise land after I set the image and overwrite it. This needs the Glide import to be available in the file.

`setPlayStatus` has a similar recycling gap. In the branch for "no current song" it resets only the text colours. `txt_num`, `img_play_num` and the root background keep whatever state the view last had. A row that once showed the playing animation could keep showing it. In that branch I'll also set the number visible, hide the play icon with INVISIBLE, and clear the background with `setBackgroundResource(0)`. I'll update the doc comment to say the row shows its plain state. In `playAll`, a negative position passes the empty check and then indexes `mDataSource`. I'll return early for `position < 0`. An upper-bound check would be reasonable too, but callers probably pass positions from the adapter. I'm only closing the negative case, which likely comes from a "no item" sentinel.

Tests should cover these cases. A song with a null `SongExtend` should bind with empty singer and album. A song with a null or empty pic list should bind with the default cover, including when the view previously showed another song's cover. Rebinding a previously highlighted row with no current song should show the number, hide the play icon and leave no background. `playAll(-1)` should return without touching `ListClickUtil`.